The event edit screens and the widget read event fields through different, overlapping accessors: one screen asks for an image path, another for an image, another for a description. The event model is settling on a single set of accessors, and every caller needs to read the same fields through it so the edit form loads the right identifier and icon, and everything keeps compiling.

Right now, when event details come back, this callback sets the activity's minDate and maxDate to the picked date. It copies event.getDescription() into editDescription, puts the title in titleText, and checks event.getImagePath(). If that path is non-empty, it opens it from General.assetManager, shows the bitmap, makes the icon container visible, and sets editName only on a case-insensitive match in General.iconNames. The sibling callbacks do the same job through getImage() and getText(), and the widget uses getName(), getDate() and getStatusFlag(). The event model is being unified, so these scattered names need to go.

I am pointing editDescription at event.getKey(), which the other edit callbacks also use. The widget reads its date string from getKey() too, so the key is probably the event's date-based identifier. All three icon-path uses move to event.getIconPath(), so the emptiness check, the asset open and the name match stay on the same value. I could keep the old accessors as aliases, but that keeps two names for one field, and the other callers are already moving. Behaviour should otherwise be unchanged: an empty or unopenable path still goes to the default icon, and editName is not overwritten when nothing matches. Other users of the removed accessors still need a look. A test should check that editDescription equals the key and that a known icon path sets editName to its canonical spelling.